CardsApiFactory and the other AppServicesModule factories use the opaque types i5.d_2 and i5.c_2.c for their provider contract and their null-check helper. Nobody can tell what those names mean. Readers should see the standard Dagger provider interface and its precondition check instead. How the factories behave must not change.

Right now CardsApiFactory implements i5.d_2 and keeps its AmplifyClient provider as an i5.d_2. get() resolves that provider, casts the result to AmplifyClient, and passes it to providesCardsApi. That method wraps apiModule.newCardApi(client) in i5.c_2.c and casts the result to CardsApi. The names are unclear. Judging by how they are used, d_2 is a provider with get(), and c_2.c is the non-null check applied to a provides method's return value. So I map them to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than adding imports, so the surrounding lines stay the same.

This has to happen consistently across every sibling factory: CarWash, Enrollment, Donate, Order, Distance, Favourite and probably others. Whatever code calls create() with these providers also needs a look, so the parameter types still line up. The unchecked casts stay as they are. A test should create the factory with a stub provider and check that get() returns the module's CardsApi. It should also check that a null from newCardApi still throws.